Deleting an entry from the watch history misbehaves. After removing a movie or series through the delete prompt, the grid can drop the wrong card, show stale cards, or crash with an inconsistent-item-count error. Separately, when the history screen is rebuilt and reloaded, a grid can stay empty even though history entries exist and are logged as loaded. Deleting an entry should remove exactly that card, and other cards should stay put. Reloading should always show the current movie and series history. The history screen is where users manage what they have watched, so both problems get in the way.

In the delete handler, each branch first reads the item's index with `indexOf` and zeroes its progress fields. It writes the item back through `DataBaseUtils`, then calls `notifyItemRemoved(vod_idx)` on the item bridge adapter. Only after that does it remove the item from `movieList`/`seriesList` and from the `ArrayObjectAdapter`. `ArrayObjectAdapter.remove` already fires its own item-removed notification, which the bridge adapter passes on to the grid. So the grid hears about one removal twice, and the first notice arrives while the backing adapter still holds the item. That mismatch probably explains the wrong card vanishing or the inconsistency crash. The fix is to drop the manual notify and the index lookup that only served it, and let `vodDataArrayAdapter.remove` and `seriesDataArrayAdapter.remove` do the notifying. I prefer that over keeping the manual call and removing from the list first, because a second notify path would still double-report.

For the empty grid, each loader creates the bridge adapter and its click listener inside a block that probably runs only once, when the adapter is still unset. If the fragment's views are recreated while the adapter fields survive, the new `vod_gridview` or `series_gridview` never gets an adapter. After that block, and before the clear and `addAll`, I check whether each grid's `getAdapter()` matches the bridge adapter and call `setAdapter` if it does not. The check avoids resetting the adapter on every reload, which would needlessly rebind and lose scroll or focus.

The `isEmpty` handling after a delete does not change. A test should delete the first, middle, and last entry of each row and check that only that card goes, with no crash. It should also recreate the view, reload, and confirm both grids fill.